The New Year blessing page test (N7) opens its event page by calling the router directly on whatever screen sits on top after login. That is not how a user reaches it: the link comes from the fate tab's floating buoy. The test should open the page the user's way, through that buoy, so it checks the real entry point and not a shortcut into the router.

Today newYearBlessingPage logs in with JobSetup.login(host). Then it calls Router2.navigate on host.top with the "app://router.example/newYear?from=banner" link and settles. That skips the main screen's buoy, so the test proves only that the router can resolve the link. Other link-reached pages have the same shortcut: invite-and-earn, super invite, feedback submit and the board. So I would rather use one shared helper, MainSetup.openBuoy(host, link), than change each test in its own way.

In this file I replace the login, navigate and settle steps with MainSetup.openBuoy, and drop the Router2 and JobSetup imports. I also note the buoy in the class comment. This test never tapped "buttonNegative" after login, like the board test and unlike the invite, super invite and feedback tests. The helper probably deals with whatever dialog the main screen shows, and I should check that. The assertions stay the same: NewYearActivity must end up on top, and the activity-blessing request must still be made and rendered. Keeping "from=banner" in the link keeps the query the page gets.